On the certificate view screen, a successful response sometimes leaves the page partly filled or empty, with no sign that anything went wrong. One common cause is a parent whose birthday is missing even though their name is present. The parent details should still display in that case. When loading does fail, the user should see a clear "load failed" message instead of a silently incomplete page.

Today, when the response is successful, the callback reads response.body() and calls setData inside a try block whose catch is empty. Any exception, such as a null body or null info, is dropped. Whatever fields were filled before the throw stay as they are, and the user gets no message. Inside setData, the mother block runs when getMotherName() is non-null, and the father block runs when getFatherName() is non-null. Each block passes the birthday straight to birthdaySdf.format. A null birthday there probably throws, and the exception is swallowed. The remaining fields in that block (ID card, address) and everything after it in setData are never set. That explains the partly blank page.

I'll handle this in two places. First, I'll guard each birthday format with its own null check. A missing date then only leaves that one field untouched, and the ID card, address and later sections still fill in. I prefer this to a broader guard because the other setters just take strings and don't need it. Second, the catch should no longer be silent. It will print the stack trace and show a long Toast saying "数据加载失败", so genuinely bad data, like a null body or info, is visible. The comment above the try should be updated to match. Non-2xx responses stay ignored without a message. Tests should cover three cases: a parent with a name but a null birthday fills the other fields, and the father section still fills after a null mother birthday; a null body shows the toast; and valid data shows no toast.